The onboarding screen that collects first name, last name, gender and the adult-content preference still calls helpers by names that no longer line up with the rest of the app. Other screens read preferences through `AppPrefs.getPreferences()`, log analytics through `FenrozaApp.logEvent` and call the API client by its current method names. This screen should use those same names, so the project builds against one consistent set of helpers. Nothing the user sees should change: the same fields are prefilled, the same events go out, navigation happens the same way, and the same details are uploaded.

This screen reads shared preferences in several places through `AppPrefs.getPrefs()`. The `genderEmpty`, `facebookLinked` and `numPeopleToMeet` field initializers use it. So do the first and last name prefill in `onCreate` and the restore of the saved `gender` after the listeners are set. Analytics go through `FenrozaApp.trackEvent`, once in the adult-content checkbox listener and three times in the Next handler. The upload at the end calls `FenrozaApiClient.getApi().updateUserDetails(...)`. The neighbouring code in the account and feed features is moving to `getPreferences()`, `logEvent` and differently named API methods. This file has to follow, or it will be the one left referring to the old names.

The cause is naming drift, not a behaviour bug. Other callers already use the preference accessor, the analytics entry point and the API interface under other names. I could keep thin aliases for the old names so this file compiles untouched. That would leave two spellings of each helper alive, and the next reader would have to wonder whether they differ. Renaming the call sites is cleaner, and it is a one-token edit at each site.

For the upload I switch to `setNameGender` and keep the same argument order: firstName, lastName, gender, chkBoxResult, then the `Callback<ApiResponse>`. The callback type and the `isPassResponse` check inside `success` stay as they are. I still need to look at the interface declaration to confirm two things. The parameter order and types must match, and the method should map to the same endpoint `updateUserDetails` used. If it is really a different request, the rename is wrong. For `logEvent` I need both overloads this file uses: the single-string one from the checkbox listener and the one taking an event name plus a `HashMap`.

The timing semantics must survive unchanged, and they do, because only names move. The field initializers still read preferences once, when the activity is constructed, so later preference changes are still not seen. `flushEvents` still runs right before the "Name_Added" and "Gender_Selection" events. `startActivity` to the next screen still runs before the upload, and the upload result still never affects navigation. `lastName` can still go out as an empty string. `AppPrefs.editor` is used for the commits and I leave it as it is. The event name strings, including "Clicked Next on Tell Us About Yourself" with its "Show Adult Content On Feed" property, stay byte for byte, so the analytics dashboards keep matching.

Beyond this file, every other caller of the old names has to move at the same time, or removing the old methods will break the build. That includes `getPrefs()`, `preferences()`, `trackEvent` and the old API method names. The account fragment and the feed post holder are already moving, and other files probably are too. A project-wide search for each old name before deleting it is the real check.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test around the Next handler should pin down four things. With a first name and gender set, it logs "Name_Added", "Gender_Selection" and the Next-click event with the checkbox value. It commits the values to preferences. It starts the next activity. It issues exactly one name/gender upload carrying the four values, including an empty lastName when none was entered. A prefill test should confirm that a stored first name and gender still appear when the screen opens.